The download list, tracker, notification and handler refer to the download engine only through short, unclear names such as s.e.a.c, task.r, s(), A(), e() and f(). Nobody can tell from reading them which one cancels a task, which one reads its breakpoint, or which one is the total length. That makes the progress and delete code in the list adapter risky to change. The code should call the engine through its own documented, readable API. Every behaviour must stay the same: progress shown for stored and running tasks, stop on tap, and removal of the breakpoint on delete.

Right now the adapter's bind code looks up the running task in DownloadTracker.tasksById by entry.time and casts task?.r to DownloadNotification. With no listener, it builds a task with s.e.a.c.a(url, parentUrl, name).a(), takes the engine from s.e.a.e.b(), and reads a breakpoint from its field c using c.d(info) as the key. It then passes downloadProgress?.a() to updateProgressView. With a listener, it passes runningTask!!.A() instead. The tap handler checks listener state 4 and otherwise calls s() before removeTask. The delete path calls s() on any tracked task and removes the breakpoint keyed by the built task's c. updateProgressView takes an s.e.a.h.e.c? and computes the percentage from e() and f().

Nothing here is broken in behaviour. The need is readability. Every one of these calls is opaque, and the same engine is reached the same way from DownloadTracker, NotificationCancelTask, DownloadNotification and DownloadHandler. I am moving all of them to the engine's public names together: DownloadTask and its Builder, OkDownload.with(), breakpointStore(), BreakpointInfo and DownloadListener. Changing the adapter alone would not compile, because tasksById's value type, the listener interface and the task constructor in the handler all have to agree.

The mapping I rely on is this. The builder's a() is build(). e.b() is OkDownload.with(), and its c is breakpointStore(). c.d(info) is findOrCreateId(info). The info's a() is copy(). The task's A() is info, r is listener, s() is cancel(), and c is id. On BreakpointInfo, e() is totalLength and f() is totalOffset. I could keep the old calls and hide them behind small helper functions in the adapter. But that would still leave the other files on the unclear names and add a layer to maintain, so I use the engine's API directly everywhere.

A few edge cases need care. findOrCreateId may assign a fresh id for a url, folder and name the engine has never seen. The store then returns null, and the null-safe copy() keeps the "0B/size" branch working. I keep the copy rather than passing the stored object itself, so the view never holds the store's live instance. The zero totalLength guard stays, and the multiply still comes before the divide on Long. In DownloadNotification, the waiting-for-Wi-Fi check probably has to be expressed as realCause being a NetworkPolicyException, since that is how this engine reports the policy failure. I should confirm that state 5 is still reached.

Other places need the same treatment. DownloadTracker.register has to read tag instead of s_3, and the handler has to use setTag and Util.isUriFileScheme. The notification has to post and cancel by getId(). Anything else still importing s.e.a probably needs the same pass, and I should search the project for leftover references.

The delete test in ProgressActivityTest should pin down the important behaviour. First it builds a task for a different name, so the engine's id differs from the row id 1. Then, after delete, it asserts three things: the tracker has no task for time 78, breakpointStore().get of the built task's id is null, and the row and file are gone. That proves the breakpoint is removed under the engine's id and not the row id. I would also like coverage that a stored, non-running breakpoint renders as paused with offset and total sizes.